The user center screen and several sibling screens (privacy prompt, newcomer reward, check-in) do not build consistently. Each one pulls its text decoder from a different package, and each looks up layouts, view ids and strings through its own module-specific resources holder. These holders drift out of step with the app's real generated resources. I want these screens to use the app's one shared string decoder and the app's own generated resource class, so the module compiles against a single source of truth. All existing visible behaviour must stay the same.

UserCenterFragment reads every view id, its layout and three string resources through AppResources from app.checkin.module. Its text comes from a StringDecoder imported from a package named TextCodec, called as decode with two byte arrays. The other screens I'm touching do the same with different variations. PrivacyActivity uses an AppResources from app.core.sdk. CheckInActivity imports its decoder from a package called codec and its resources from app.core.checkin. So one logical resource set is reached through at least three paths, and one decoder through two. The ids and layouts are the same ones, such as fragment_main_usercenter, totalBeanTv, moneyInfoPnl and withdrawBtn, and they need to resolve to whatever the Android build generates for the app.

This is a reference problem, not a logic problem. The generated resource class for the app lives in vch.qfq.raise_chickens as R. The shared decoder is the StringDecoder in app.buildinfo, and its entry point is named decrypt, not decode. Pointing each file at those two and renaming the call sites fixes the mismatch without touching any control flow.

I could instead keep the per-module AppResources holders and have them forward to R. That keeps these files unchanged, but it also keeps three or more parallel holders alive that must be kept in sync by hand, which is how they drift in the first place. Importing R directly is the normal Android pattern and needs no glue. The same goes for the decoder: one class in app.buildinfo is easier to maintain than TextCodec and codec copies with a different method name.

In this fragment the change touches these places. The import block. The wallet callback that fills totalBeanTv, moneyTv and dailyBeanTv, builds the spannable today text and colours it. getContentLayoutId. onCreateView, which wires the click listeners on moneyInfoPnl, withdrawBtn and coin_iv and sets the Base64-decoded titles from component_4_user_center_title, component_4_user_center_title2 and component_4_user_center_btn. And initViews, which toggles moneyInfoPnl, welfareTitleTv, taskPnl, iconIv and appNameTv on FeatureSwitch. The byte arrays passed to the decoder stay exactly as they are, only the method name changes. The span bounds also stay as they are: the start at 4 and the end at todayTxt.length() minus 2. The computeCode, computeSeed and getCode calls remain untouched. The same rename runs through PrivacyActivity, NewcomerRewardActivity and CheckInActivity, including their static and instance key fields built from the decoder. Other callers of the old packages probably exist elsewhere, so I still need to search for the remaining TextCodec, codec and AppResources imports and any decode call sites.

There are two edge cases. First, every id and string I reference must exist in the app's R. If the old holders defined something R lacks, compilation will tell me, and I'd rather find that than mask it. Second, decrypt must match the old decode's signature and return a String, because its result is concatenated, passed to Color.parseColor and used as intent extra keys. I still need to confirm that in app.buildinfo.

For testing, the main thing to pin down is that the module compiles with no lingering references to the old packages. Beyond that, an instrumented or Robolectric check on UserCenterFragment should cover several things: it inflates its layout, finds each of the listed views without nulls, and toggles visibility correctly for both FeatureSwitch states. The decoded strings should also produce the same extra keys and preference keys as before, so saved privacy consent and the newcomer flag are still read correctly.